The number helper that rounds a float has a name suggesting it returns formatted text, but callers get a float back. That misleads anyone reading the batch detail code. The name should say that it returns a rounded float, with rounding and display unchanged.

In the batch detail fragment, the load volume and the collection-on-delivery amount are parsed with NumberParser.parseFloat and passed through NumberUtils.roundFormat, and both results are stored in float variables. The nearby comments already point out what this means. A whole value like 3 shows as "3.0", and the amount string reads "代收货款120.0元". So the helper does no string formatting at all, and its name invites the wrong belief that it produces display-ready text. I only want to rename it to make clear it returns a float. I will leave its behaviour alone rather than turn it into a real formatter, because the surrounding display logic and its comments depend on the float result.

Renaming the helper means changing its declaration in NumberUtils and every call site across the project, not just these two in the fragment. Those other callers still need a search. The existing outputs, including the trailing ".0", stay exactly as they are. A test should check that the renamed helper returns the same rounded values as before for whole, fractional and zero inputs, so the rename changes no behaviour.